In the Traffic creative tab, the tarmac roads and their slopes sit at the end of the block section, behind every other traffic block. The roads and slopes are the things people reach for most, so they should come first: tarmac roads, then tarmac slopes, then all other blocks. Items that are not blocks should still come last.

The comparator inside TabTraffic first puts ItemBlocks ahead of plain items, which stays as it is. After that it checks BlockTarmacRoadSlope and then BlockTarmacRoad. When only one of the two blocks matches, it returns 1 for that side, which pushes the match later. So the current order is other blocks, then roads, then slopes. To get roads, then slopes, then other blocks, I check BlockTarmacRoad first and return -1 when only item1 is a road and 1 when only item2 is. After that comes the same kind of pair for BlockTarmacRoadSlope. Pairs where both are roads, both are slopes, or neither is then fall through to the existing final else branch, which I leave alone.

The order of the checks matters if a slope class could also count as a road. Testing roads first means a block that is both would rank as a road. Whether BlockTarmacRoadSlope extends BlockTarmacRoad still needs a look. The Javadoc on compare has to change to describe the new order. The test trafficTabListsOtherBlocksThenRoadsThenSlopes should be renamed and its rank mapping changed to roads 0, slopes 1, other blocks 2, non-blocks 3. It should fill the Traffic tab and assert that the rank never goes down along the list. It should also keep checking which ranks appear, so the ordering is tested with real entries.